Where the view model toggles the suggestion container on the landing page activity, it wraps `LandingPageActivity.class.cast(activity)` in an extra explicit cast. The redundant cast adds noise and may raise lint warnings. The calls should read cleanly and behave exactly as they do now.

In three places (`onViewCreated`, and the two branches that check `AppConfig.suggestTipEnabled`) the code calls `LandingPageActivity.class.cast(activity)` and then casts the result to `LandingPageActivity` again before calling `toggleSuggestContainer`. `Class.cast` already returns the generic type, so the outer cast does nothing. Removing it leaves the reflective cast in place. That means a wrong activity type still throws `ClassCastException` at the same point, and the `true`/`false` arguments stay as they are.

I could switch to a plain `(LandingPageActivity) activity` cast, or fold the if/else into one call that passes the flag. I'm keeping the change minimal so it is plainly behaviour-neutral, and leaving those refactors for later. Tests don't need new assertions. Existing ones around the suggestion container's visibility should still pass, and compiling is the main check. No other files change, and this one stands on its own.